When a picture upload fails locally in SafePicActivity, for example when an exception is thrown before the request goes out, the failure is reported straight away. It can arrive before all uploads have been counted, so the completion check misfires. Local failures should be reported only after the whole batch is counted, so the finished count reaches uploadCountAll correctly.

In the upload method's catch block, a local exception is logged and initPicAdapter(0, null, filePath, parentPosition, itemPosition) is then called synchronously, so the failure still counts toward uploadCountAll. The comment there refers to the finished count reaching uploadCountAll, and the problem is probably that picUploadAll is still in its loop setting up the total when this synchronous call runs. The finished count is then compared against a total that is not complete yet, and completion may fire too early or be judged wrongly. Network failures presumably come back later through a callback, so they do not hit this.

The simplest fix is to post the initPicAdapter call through a main-thread Handler. It then runs after the current call stack, and picUploadAll's loop, return. I'm assuming this code runs on the main thread, which should be checked, because new Handler() needs a Looper. I prefer this to reordering picUploadAll's counting, since it keeps the fix local. A test should force a local exception on the first of several uploads and confirm the completion handling runs exactly once, after all results are in.